The Engine class compares GameCanvas.gameStatus against bare numbers such as 1 and 16, and passes raw bytes like 10 and 11 to GameCanvas.setST. The same checks show up in Castle and Unit. Nobody can tell which screens these numbers mean without looking them up, so it is easy to mistype one or get out of step when a state changes. The checks should refer to the game states by the names GameCanvas already uses, such as ST_PLAY, so the code reads clearly. Behaviour must stay exactly the same.

Engine checks the canvas state in several places: drawInterface, the periodic sound block in the tick logic, the isSkill branch near it, dealGiveSkillCPU, dealGiveUnitCPU and rankEnd. Each one tests that gameStatus is neither 1 nor 16 before it draws the interface or runs CPU and rank logic. rankEnd also switches the canvas with setST((byte) 10) after a win and setST((byte) 11) after a loss. The code means "skip this while the menu or the quit screen is up", "go to the score screen" and "ask whether to continue", but the literals say none of that.

GameCanvas already calls setST(ST_PLAY) with a named state, so there is a set of ST_ constants to use. I plan to reference GameCanvas.ST_MENU and GameCanvas.ST_QUIT in place of 1 and 16, and ST_SCORE and ST_ASK_CONTINUE in place of 10 and 11. Before I trust those names I need to confirm that each constant really holds the value it replaces. I also need to confirm the type each one has, so that setST still gets a byte and the comparisons against gameStatus work. A wrong mapping would change behaviour without any visible error.

I considered adding a helper such as an "in battle" predicate to cover the repeated menu/quit test. I'm not doing that now. The goal is a direct rename with the same meaning, and the repeated condition is short. Keeping each check as two comparisons makes it easy to see that the logic is unchanged, and a predicate can follow later if it still seems useful.

The same cleanup belongs in the files that read the same states. Castle's flag and LV badge check uses 1 and 16. Unit uses 2 and 17 to stop idle units walking during loading, which become ST_LOAD and ST_OPEN_LOAD, and it skips the health bar in all four states. The call engine.setST(0) in GameCanvas should use Engine.GAME_PLAY, which depends on that constant existing in Engine with the value 0. Engine's own mode switch still uses case 0 and similar literals. Those are game modes, not canvas states, so I'm leaving them alone. The "gameStatus is 1 or 16" comment in Castle now repeats numbers that the condition no longer uses, so it should probably be reworded or removed.

No new logic arrives, so the tests should pin down equivalence. For each constant used, a check should assert it equals the number it replaces: ST_MENU is 1, ST_QUIT is 16, ST_SCORE is 10, ST_ASK_CONTINUE is 11, ST_LOAD is 2, ST_OPEN_LOAD is 17, and GAME_PLAY is 0. A quick behaviour check should confirm three things. Winning a rank still leads to the score screen with the success sound. Losing still leads to the continue prompt with the fail sound. Neither the interface nor the CPU spawning runs on the menu or quit screens.